Account-screen tests can log a fresh account in through the login screen and tap an entry of a list, but only privately. The new payment tests (Google Play and the third-party pay screens) need the same two steps. Both should be shared test helpers so each suite drives the SDK the way a player does without copying steps.

Today AccountScreensTest has a private loginWithAccount. It builds a unique name from currentTimeMillis modulo 100000 plus a static serial counter and registers it. It then opens the login screen, taps the Belrevex login entry, types the account and password, taps login, waits until the recording login has a user, and clears the game's pending started activities. Its private clickThirdParty makes and binds a view holder for one position of the third-party RecyclerView and clicks its item view. Neither can be reached from a payment test, and copying them would let the two drift apart.

I'll move both into SdkTestSupport as static helpers, the login one taking the game activity and the recording login. A static helper has no per-class counter, so I'll build the name from System.nanoTime modulo 10000000 instead. A clash is unlikely but not impossible. The login screen only needs click and type, so a plain Activity is enough. The list helper will take any RecyclerView rather than the third-party row, so pay screens can use it. It will also idle the main looper after the click so posted work runs before assertions. The account tests switch to the shared helpers, and the Google and Facebook sign-in tests should still pass. The payment suite then logs in during setup.